Two vivo ad paths fail on readiness. If a banner refresh fails while the banner shows, hiding banners does nothing and the banner stays on screen. A reward video that has loaded does not show when the interstitial has not loaded. Both should work independently.

hideBanners hides mVIVOBannerContainer only when vivoBannerAd is non-null and vivoBannerReady is 1. A refresh that fails probably resets vivoBannerReady, so a banner already on screen can no longer be hidden. Gating on ready state is wrong for hiding. The real reason for the guard is that no banner exists before vivo init succeeds, so the existence of vivoBannerAd is enough. I drop the ready check and update the comment to say a failed refresh still hides the banner. vivoShowRewardAd has a separate bug: it checks vivoInterReady instead of vivoRewardReady, so a reward video shows only when the interstitial happens to be loaded. I switch it to the reward flag.

The tests should cover both fixes. In the banner test, show the banner, trigger the banner listener's onAdFailed through reflection, then call the hide action and assert the container is GONE. In the reward test, use an empty interstitial id, show the reward video, and assert "vivo reward onAdShow" is logged once. That test's name should say the reward video now shows without the interstitial.